When scrolling the list quickly, a row can end up showing the wrong icon. If a row view is recycled for a new position before the icon for its old position finishes decoding in the background, the late bitmap overwrites the right one. The bitmap cache is also written from the worker thread while the UI thread reads it. Each row should always show the icon for the item it currently displays.

Right now getIconOnThread looks up bitmapCache by position. On a miss it creates a Handler bound to the UI looper and starts a Thread that calls loadBitmap, which decodes the resource and puts a SoftReference into bitmapCache. The handler then sets whatever bitmap arrives on the captured ImageView without any check. ListView recycles row views, so the same ImageView can be bound to position 0, then rebound to position 1 and given a cached icon at once. Position 0's decode finishes later and replaces it. Separately, loadBitmap's put runs on the worker thread while getIconOnThread reads and modifies the cache on the UI thread, and the cache is probably a plain map.

I'll record the position the view was last bound to in its tag at the start of getIconOnThread. The handler will only set the bitmap if the tag still equals its position. Because the check runs inside handleMessage on the UI thread, it compares against the most recent binding, so I don't have to cancel threads. For the cache, I'll make getIconOnThread synchronized and wrap only the put in loadBitmap in synchronized(this). That keeps the slow decode outside the lock, so it doesn't block the UI thread. The test should cache position 1, bind a row to 0, then rebind the same row to 1. After the worker finishes and the looper idles, the ImageView should still hold the cached bitmap for position 1.